The banner display routine in ShowAdRunnable is hard to follow because its locals carry names that say nothing: the express banner is held in "hisb", the native banner in "hisnb", the value handed to updateWidth is "mid", and the 320 dp width is "dimensionX". The neighbouring ad classes have the same problem with parameters like str, str2, i and b2. Readers have to trace every use to learn what each holds. I want these names to describe their contents, with behaviour left exactly as it is, so the ad code can be reviewed and changed with confidence.

Today run() first asks H5GameActivity for an express banner. If there is one, it shows it only when its container is non-null and then returns, so no other banner type is tried. Otherwise it looks up a native banner, returns early when parentLayout is null, inflates native_banner_layout once and caches the image, title, description and logo views, and makes the ad view and its parent visible. When adList is empty it calls reload and returns. When it is not, it takes the first ad off the queue, sizes the image, fills in the views, puts only the ad view into the parent at 320 dp wide, registers the interaction listener and reloads. All of that is sound. The trouble is purely in the reading: "hisb" and "hisnb" hide which ad object is which, and "mid" hides what the chosen value is for.

I will rename the express banner local to expressAd and the native banner local to nativeAd. The value passed to updateWidth becomes width, since that is the parameter it feeds and the method sets the image's layout width from it. The caveat in the existing comment still holds and is worth keeping: mode 3 passes imageWidth and every other mode passes imageHeight. The new name reflects how the value is used, not which field it comes from. dimensionX becomes adWidth because it is the width applied to the ad view's layout params.

I considered going further, for example pulling the view setup into NativeBannerAd or replacing the 320f literal with a named constant. I am deliberately not doing that here. Either would change structure and add new names, and I want a rename that can be checked line by line against the old code with no behavioural risk. The comments already in run() explain the odd cases: the skipped express banner, stale content on an empty queue, the ad leaving the queue before its fields are applied, and the fixed width. I will leave them in place.

The same kind of cleanup applies to the classes around this one. In NativeBannerAd, loadNativeAd's parameters become codeId, gameId and scene. The slot check must now compare this.codeId against the codeId parameter. That is still the previous value, because the field is assigned after the check, so I need to be careful that this.codeId and the parameter stay distinct. The temporary copy of adNative can go, with the null check and call made directly on the field. reportEvent's byte becomes action, and layoutParams2 becomes closeParams. Elsewhere the loader listeners get ads/ad and code/message, LoadingAdManager drops the m prefix, BaseActivity.logDebug takes msg, and SpanReporter's locals become spanMillis and x5Flag.

For edge cases, the only real risks in a rename are shadowing and missed references. Here that mostly means the parameter-versus-field codeId comparison, and making sure every hisnb reference inside the try block, including the BannerNativeInteraction constructor argument, moves to nativeAd. Nothing about ordering changes. The ad is still removed before its fields are applied, reported is still reset first, and reload still runs on both the empty and the filled path.

No new behaviour means a test should pin down what already happens. With an express banner that has a container, showAd is called and the native path is not touched. With a native banner and a null parent, nothing happens. With an empty adList, the views become visible and reload is called once. With one queued ad in image mode 3, updateWidth receives imageWidth, and in another mode it receives imageHeight. The parent then holds only the ad view, at the 320 dp width, and the queue is empty before reload. The loadNativeAd slot should be rebuilt only when no slot exists yet or the code id differs from the stored one.